After a level is solved and the win dialog appears, undoing the winning move should return to an unsolved board without another win dialog. Playing the winning move again should then show a fresh dialog. Currently, leftover current from the previous check can make an undone board still count as solved.

pruefeSpielende calls aktualisiereStromTags, marks pluspol live in stromaktiv, and then spreads current over the 60 edges until minuspol is reached. It clears every edge only on the failure path. When it succeeds, the live edges stay set. After an undo, the next check starts from the edges left by the winning run, so minuspol can still look reachable. The level then counts as solved, and a second dialog can pop up. I could clear the edges in the undo handler, but then every other caller of the check would still depend on earlier state. So pruefeSpielende itself should reset all 60 entries to nein before it marks pluspol. The Javadoc should then say that each run starts from cleared edges.

The test needs to fix the whole sequence in place. It solves "1>16", probably dismisses the overlay through overaddlayout, and presses undo. It then asserts that the latest dialog is the same object, so no new one appeared. Next it replays "1>16" and asserts that a different dialog now exists. Finally it goes on with the level-selection and again checks on that new dialog.